The nearby-subjects list fragment no longer fits its base class. The shared subject-list base and its sibling fragments now use descriptive names for the header layout, the add button, the subject list, the loading flags, the scroll hook and the fetch method. This fragment still refers to the old, cryptic members, including a layout-manager call named `i()` and a `refresh(boolean)` that really animates the add button, so it breaks. It should line up with the base class again and keep its current behaviour exactly.

This fragment hides `headerView` and wires a click handler onto `sendButton`. It overrides `onScrolled`, where it checks `layoutManager.i() > 1` and calls `refresh(true/false)`. It also overrides `loadData`, where it shows `loadingView` when `subjectList` is empty, sets `isLoading`, and pages through `getNearbySubjects` using the id of the last subject. The base class, `BaseSubjectListFragment`, is getting readable names: `subjectTopLayout`, `addSubjectButton`, `subjects`, `initLoadingView`, `loading`, `onListScrolled`, `animateAddButton` and `requestSubjects`. Its own layout-manager calls now use the standard RecyclerView API, for example `setOrientation`. Because this subclass overrides and references the old members, it has to follow the new names or it will not compile.

I'll keep this a pure rename, matching what `MySubjectListFragment` and `TopicSubjectListFragment` already do. `i()` becomes `findFirstVisibleItemPosition()`, and the threshold stays `> 1` for this fragment; the "my" list uses `> 0`. I won't fold the scroll logic into the base class, because the threshold differs between subclasses. Paging stays the same: the cursor is null on refresh or when the list is empty, otherwise it is the last subject's id. The `AddSubjectEvent` handler now calls `requestSubjects(true, createCallback(true))`.

The naming suggests `loadingView` becomes `initLoadingView` and `isLoading` becomes `loading`, but I still need to check that the base class declares those exact fields. I also need to confirm that `onListScrolled` is the hook it forwards to. A test should check three things. First, scrolling past position 1 shows the add button, and scrolling back hides it. Second, the first load shows the loading view. Third, later pages pass the last subject's id along with the location.